The team logo lookup is broken. When the network call resumes, its result is treated as the wrong kind of object, and the code that builds the team holder does not fit the calls it makes. Logos should come back from a successful response again, and null on failure.

In the resumed branch of the lookup's state machine, the code checks the stored result with ResultChecks.throwIfFailure and then casts it to StreamRepository. The request really yields an HttpResult, so that cast is wrong, and the rest of the branch probably expects a response body. I am changing the local and the cast to HttpResult. I am keeping the existing flow: an IOException from a failed result is still swallowed, res stays null, and the method returns null. The ValueHolder calls pass an extra byte, 8, that probably does not match the constructor this code should use, so I am dropping it from both the null-team and the TeamInfo paths.

Helpers the file already calls also need to exist. These are throwIfFailure on ResultChecks, a body accessor on HttpResult, and JSON parsing plus optString on ListUtils, where optString returns null for absent, JSON-null or blank strings. Tests should pin three cases. A success with a team object yields its badge. A failed result yields null. A present but non-object team yields a holder with a null value and therefore a null badge.